DocumentProcessor brings in its detection helpers and the OpenCV size class under import aliases. YoloQuad is imported as DocumentDetector, DocSchema as DocumentSchema, and org.opencv.core.Size as Size2. Anyone reading the processor sees names that no real type carries, so grepping for YoloQuad or DocSchema misses every call site in this file. The aliases should go, and the file should use the real type names directly. This matches the readability cleanup going on in the neighbouring scanning classes. Behaviour must not change at all: same models, same input sizes, same thresholds, same callbacks.

Right now the processor imports detection.DocSchema as DocumentSchema, detection.YoloQuad as DocumentDetector, and org.opencv.core.Size as Size2. Every later use goes through those aliases. runDetector resizes a passport Mat to DocSchema.passportSize and calls detectFields at 640. The frame path calls detectDocumentQuad at 416, then sortCorners, scalePoints, isSquareLike, checkQuadShape with 0.3, and hasRightAngles with 10.0. The alignment path calls warpQuad, predictMask for orientation at 320 and for doc type at 416, then argmax and maxValue. None of these names the actual objects, so someone searching for YoloQuad usages never lands here.

The fix is a pure rename at the import level. I drop the three "as" clauses and rewrite each reference to the real name. I considered renaming the objects themselves to DocumentDetector and DocumentSchema so the friendlier names would stick. That would ripple into every other caller in the project, though, and I only want this file to stop hiding the real names. Removing the aliases is the smallest change that makes the call sites honest.

The Size alias is the one place I need to be careful. Size2 was probably introduced to avoid a clash with another Size, for example android.util.Size or a Kotlin type. From the imports in this file I only see android.graphics.RectF, CameraX's ImageProxy, the detection, imaging and status packages, coroutines, and OpenCV classes. Nothing else is named Size, so the plain import should resolve to org.opencv.core.Size. I still want the compiler to confirm there is no wildcard import or same-package Size that would make the reference ambiguous.

Semantics stay identical. Each rewritten call keeps its arguments: the model fields on tfLiteModelManager, the input sizes 640, 416 and 320, the 0.3 mask tolerance, and the 10.0 angle tolerance. The "Passport" branch still resizes in place before field detection. The quad check still requires polygonResult.size().height to be exactly 4.0. The orientation check still compares DocSchema.orientations at the argmax against "inverted" before the 180-degree rotate. The type check still rejects with the negated predProbMax >= 0.85f form, so a NaN maximum is still refused. I'm deliberately leaving all of that alone.

Beyond this file, the same cleanup is landing in DocumentValidator, the two drawables, BitmapEncoder and FaceCropper. There, magic numbers become named constants such as PixelFormat.TRANSLUCENT, Color.YELLOW, Base64.NO_WRAP and Imgproc.COLOR_BGR2GRAY, and redundant null checks are dropped. Nothing there forces anything here. I should also check whether any other Kotlin file imports YoloQuad or DocSchema under the same aliases, because the same confusion would exist there too.

No new logic is introduced, so a successful compile is the main check. If there is a test around runDetector or the frame path, it should pin the outputs against fixed inputs. A passport Mat should end up at passportSize before detection, and a non-passport should go to the MRZ model with cardFieldNames. An inverted orientation prediction should produce a rotated aligned Mat. A maximum probability below 0.85 or NaN should be rejected. Those expectations should pass unchanged before and after the rename.